CCInteractSession is hard to read and maintain. Local variables and parameters have names that are meaningless or misleading: `js`, `data2`, `o`, `str`, `eglStream`, `removeStrem`, `brainomId`, and a `lastDisconnectedUsers` list that actually holds the previous online users. The class also uses bare magic numbers where named constants already exist, such as stream type 2, role 1, role 0 and disconnect code 3. Please clean these up so the names say what the values mean and the literals are replaced by the existing constants. Runtime behaviour and the public API must stay exactly the same.

This class has grown a lot of names that mislead the reader. The clearest example is in RoomContextListener and the online-users handler. Both take a snapshot of `roomContext.getOnLineUsers()` before parsing new data and call it `lastDisconnectedUsers`. That snapshot is the list of users who were online, and `removeOfflineStreams` diffs it against the new list to find who left. I'll rename it `previousOnlineUsers` at both call sites and as the parameter of `removeOfflineStreams`, so the diff logic reads correctly.

Several other names say nothing. These become descriptive names: `js` for the "value" object, `data2` for the video_scale payload, `o` in `getshowExit`, `str` in `getVideoZoom` (it is the stream id being zoomed), and `own`/`position` in `updateLocalMediaSetting` (really an allow flag and a 0 = audio / 1 = video media type). The loop variable `eglStream` iterates plain `CCStream` and `SubscribeRemoteStream` values, so `remoteStream` or `subscribeRemoteStream` fits better. The typos `removeStrem` and `brainomId` get fixed. The `data` parameter of `reportPublishResult` is a "1"/"0" result code, so I'll call it `result`, and the Javadoc `@param` tags change to match.

Some renames exist to avoid shadowing. In the draw-auth, setup-teacher and gag methods, a local `String role = "audience"` hides the `role` field that the same method checks against `PRESENTER` a few lines earlier. Renaming the local to `roleName` removes the shadowing. The field `authDrawFlag` is written only by `setSetupTeacher`, so `lastSetupTeacherFlag` describes it better, and that method's `authDraw` parameter becomes `setupTeacher`. Before renaming the field, I still need to check whether anything else in the class reads `authDrawFlag`, because every such read has to move to the new name.

For the magic numbers, I'll use constants that already exist rather than inventing new ones. The literal 2 in `onStreamAdded` becomes `CCStream.REMOTE_MIX`, the fake screen-share user role 1 becomes `TALKER`, role 0 in the bitrate choice becomes `PRESENTER`, and disconnect code 3 becomes `PLATFORM_PUSHER`. This only preserves behaviour if each constant really holds the literal it replaces. I need to confirm that `CCStream.REMOTE_MIX` is 2, `TALKER` is 1, `PRESENTER` is 0 and `PLATFORM_PUSHER` is 3. If any of them differs, the substitution silently changes behaviour, so that check comes first.

Smaller items: `changeServerDomin` can return the replaced string directly instead of using a temporary. The callback parameters named `s` and `aVoid` (the latter holding a String) become `errorMsg` and `result`. I'm deliberately leaving public method names such as `getshowExit` and `changeServerDomin` and the field `applyingRoomAudio` alone, because renaming those would change the API the task asks me to keep. Two local renames need care in anonymous classes. In `reportPublishResult`, the inner `onFailed` already has a parameter called `errorMsg` that shadows the outer one, and the renamed `result` must not collide with anything in the callbacks. Inside `allKickDownMai`, the new `errorMsg` parameter only lives in its own scope, which is fine.

Nothing outside the file should need to change, since only private members, locals and parameter names are touched. Tests should pin down behaviour. A mixed stream must still be skipped in `onStreamAdded`. Users who leave while on the mic must still have their streams removed. `reportPublishResult` must still call success or failure correctly for "1" and "0". The presenter must still get the presenter bitrate. The publisher disconnect must report the same code it reported before.